In the store list, a row that gets reused for another store keeps the image size of whichever store first created it, so stores with different image dimensions show at the wrong size. A reused row can also keep showing the previous store's picture. Worse, that store's image can land after the new one and replace it. Each row should always show the current store's image at that store's size, with no wrong picture shown in between.

Right now `getView` sets the `list_image` layout height and width only when it inflates a new row, so a recycled row keeps the first store's dimensions. The `onLoadingComplete` listener writes straight into `holder.image`. `loadImage` is not tied to the view, so every load started for that holder finishes into the same ImageView, whichever store the row shows by then. Nothing clears the old drawable when the row is reused. I also see that `ImageSize` is built with height first, but its constructor takes width then height, so the target size is transposed.

My fix moves the sizing out of the inflate branch so it runs on every call. I clear the drawable with `setImageDrawable(null)`, record the store's URL in the ViewHolder, and have the listener set the bitmap only when `imageUri` equals the holder's current URL. I could cancel the earlier request, but `loadImage` gives me no per-view handle to cancel. The URL check is simple and covers loads that finish in any order. If two stores share a URL, the late image is the same picture, so accepting it is harmless. A test should reuse one row for one store and then another. It should check that the height follows the new store and the drawable is null right after, that the earlier store's late result is dropped, and that the row's own image still arrives.